The backend settings contract has renamed its feature flags: every feature toggle in user settings and app settings now carries an "Active" suffix, such as torviRixActive, carePlanActive, purchasesActive and legitimationKeyCustomerActive, and the inquiry flag is now inquiryActive. The feature toggle class still reads the old names, so it no longer compiles against the updated settings models, and features would stop reflecting what the backend says. Please update the toggle streams to read the renamed flags. The behaviour each stream exposes to the app should stay exactly as it is today, including returning false while the user is logged out.

FeatureToggle exposes one Flow<Boolean> per feature. Some streams go through streamIsAuthorized.observeLoggedIn() with flatMapLatest: when authorized they map userRepository.streamUserSettings() to a flag in features, and otherwise they emit flowOf(false) without touching user settings. The rest read settingsRepository.streamSettings() directly. That covers inquiry, loyalty, promotion and purchase. Each one is a single property read, such as it.features.torviRix, it.features.purchase or it.inquiry.enabled.

The settings models have been renamed to follow the backend, so these reads now point at properties that no longer exist. This is a rename only. No feature is gaining new meaning, so the fix is to point each map at its new name and change nothing else. Most renames just add "Active", but a few differ. legitimation becomes legitimationKeyCustomerActive, purchase becomes the plural purchasesActive, and inquiry.enabled becomes inquiry.inquiryActive. Those three I match by name carefully, because a near miss would either fail to compile or bind to the wrong flag.

I could keep the old property names on the models as computed aliases and leave this class alone. That would keep two names for each flag and hide the fact that the JSON keys changed, so I would rather update the callers. Both streamPromotionActivationEnabled and streamPromotionActive read the same promotion flag today, and both should read promotionActive afterwards. I won't merge or change them as part of a rename. The logged-out branches, the flatMapLatest structure, and the combine-based stream further down all stay as they are. I still need to check whether that combined stream reads any of these properties inline, because then it needs the same update.

Outside this class, the model classes, their serialization names, and any default values need to match the new keys. The deserialization defaults matter most. If the JSON key were wrong, a flag would quietly fall back to its default instead of failing, which could turn a feature off with no obvious error. Fixtures, fake repositories, and other readers of these properties, such as UI or analytics code, probably need the rename too. The compiler should catch most of them.

Tests should pin down, for each stream, that the value comes from the renamed property. They should cover a settings payload where a given flag is true and the others are false, and assert that only the matching stream emits true. That catches any swapped mapping, especially between the two promotion streams and for purchase and legitimation. A test for a logged-out user should also confirm that the stream still emits false and that streamUserSettings is never subscribed.